Looking up a data procedure by name behaves inconsistently in the template handler. One lookup matches on display name while another matches on the internal name, so the same name can resolve to different procedures. The GUID-by-name search for procedure display config also keeps scanning after a match, so a later procedure type, or a configuration when both kinds are selected, silently replaces the first hit. Building the variables map crashes when a configuration value has no default. Lookups should resolve the same way everywhere, stop at the first match with procedures preferred, and tolerate missing defaults.

Right now the method that builds the variables map calls vd.getDefaultValue().toString() for every ValueDescriptor in the configurations. A descriptor with no default value throws a NullPointerException, and the whole operation fails over one optional value. The map holds plain String values, so I can store null for those entries and keep the key. That tells callers the variable exists but has no default, and dropping the key would lose that. Whatever reads variablesMap probably needs a look to make sure it handles a null value sensibly.

The lookup that loops over ProcedureInfo compares execName to info.getDisplayName(). getProcedureGUIDByName compares to info.getName(). The existing comment already says the same execName can resolve differently in the two methods. Display names are for people and may not be unique, while the name is what the rest of the code keys on. So I switch the comparison to getName() rather than moving the other method to display names. Callers that were passing display names there would now miss. That risk probably needs checking at the call sites, but matching on name is the consistent contract.

In the GUID search with ProcDisplayInitConfig, nothing ends the search once a match is found. The inner break only leaves the current procedure type's info list, so the outer loop goes on, and a match under a later type overwrites guid. With DpSelect.BOTH, the configuration pass also runs unconditionally and can replace a procedure match. Its break only stops checking types for one configuration, and the scan still covers every configuration. The comments describe this last-match-wins behavior, but that gives an arbitrary answer that depends on list order.

I want first-match-wins, with procedures ahead of configurations. The smallest consistent way is to let the existing guid variable act as the stop signal. The procedure-type loop breaks at the top of each pass once guid is non-null. The configuration while loop adds guid == null to its condition, so with BOTH it does nothing when a procedure already matched. I could add an early return, but the method probably does more with guid after the loops, so guarding the loops keeps that path intact. One assumption is that guid starts as null on entry. The new checks rely on that, and I should confirm it where guid is declared. I also rewrite the inline comments so they describe the new behavior.

Tests should cover several cases. A ValueDescriptor with a null default should yield a map entry with a null value and no exception. The ProcedureInfo lookup should match a procedure whose name equals execName but whose display name differs, and should not match on display name alone. If the same name appears under two procedure types, the GUID from the first type in procedureTypeList should come back. With BOTH and a name that matches both a procedure and a configuration, the procedure's GUID should win. With CDP alone, a configuration match is still found, and when no match exists the result is unchanged.